Tests that fake an installed app, for example WeChat in the new sharing tests for the 社交 tab, register packages with no signatures. The WeChat SDK checks the installed package's signature, so sharing in these tests cannot work as it would on a device. Installed fake apps should carry a signature.

The test helper in Host that installs a fake package builds a PackageInfo from the package name. It sets only the package name and an ApplicationInfo, then hands it to Robolectric's shadow package manager. The signatures field stays null. The WeChat SDK probably reads the target package's signatures before it trusts that WeChat is installed. With no signature, the share paths that DayPagerTest and ShowPagerTest use for "com.tencent.mm" would likely act as if WeChat were missing, or fail.

The smallest fix is to give every installed package one Signature in this shared helper. I won't special-case WeChat, because any real installed app is signed, and one helper keeps tests consistent. The value is just placeholder hex. It probably doesn't have to match anything real, but I still need to check that the SDK only looks for a signature being present and doesn't compare it. The new sharing tests already exercise this: sharing to WeChat should go through with the package installed.